Our Snackbar and Toast calls pass bare numbers for the display duration, such as 0 for Snackbar and 1 for Toast. In the email OTP verification screen this happens in the resend-OTP callbacks and in the verify callback's error paths. Anyone reading these calls has to know, or look up, that 0 means "long" for a Snackbar and 1 means "long" for a Toast, which is confusing because the two numbers differ. I'd like every one of these calls to say the duration by its library name. How long each message stays on screen must not change.

In the OTP mail verification activity, every Snackbar is built with `Snackbar.make(otpPageLayout, <string>, 0).show()`. This covers several messages: the server-error and "new OTP requested" messages when a resend gets a response, the server error in the resend `onFailure`, the "something went wrong" fallback in the verify response's error-parsing catch block, and the server error in the verify `onFailure`. The 0 is not wrong. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so these messages already show for the long duration. The problem is that nothing at the call site says so. The same literal appears in the OTP screen for the other flow, the bitcoin address screen and the loan detail screen. Toasts elsewhere use 1 for long, and two of them carry a comment explaining that.

I'm replacing each literal with `Snackbar.LENGTH_LONG`, and on the Toast side with `Toast.LENGTH_LONG`. The value of each constant equals the literal it replaces, so behaviour stays exactly as it is. That's why I'm not taking the chance to pick a different duration such as LENGTH_SHORT. I'm also not adding a shared helper that wraps `Snackbar.make`. It would touch far more code than this cleanup needs. It would also hide the per-call duration, and the point of the change is to make that duration visible.

The main trap is mixing the two APIs. For Snackbar, 0 is long. For Toast, 0 would be short and 1 is long. Each replacement has to use the constant from the class actually being called. Where a comment existed only to decode the number, such as "1 is Toast.LENGTH_LONG", I'll drop it or trim it, since the constant now says the same thing. This screen also has `getWindow().clearFlags(16)`, another bare number. I'm leaving it alone so this stays a duration-only change; it probably deserves its own cleanup later.

The same substitution has to go into the other activities and click listeners that use these literals: the OTP screen for the other flow, the bitcoin address screen, the loan detail screen, the crypto deposit toast, and the auto-sell, declaration and invoice listeners. That keeps the codebase consistent. A unit test can't easily check a Snackbar's duration. A sensible check is an instrumented test that triggers a resend failure and asserts the server-error Snackbar appears. A code search for `Snackbar.make(` or `setDuration(` followed by a bare digit should come back empty.